The web page's bridge sets the screen title by writing straight to the title view from whatever thread calls it. A real WebView calls bridge methods on a background thread, so a page that changes the title can crash the app or leave the title unchanged. The title should update reliably when the page asks. The existing test calls the bridge from the UI thread, so it cannot catch this.

In WebActivity, jsObj.SetTitle calls mTitleTextView.setText(content) directly. Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread, so touching a view there breaks Android's single-thread view rule. The fix is to hand the update to the UI thread. I'll wrap it in myWeb.post, and content has to be final for the Runnable. runOnUiThread would also work, but posting to the WebView is what I'm going with. The side effect is that the title now changes asynchronously, after the main looper runs the posted task, and not before SetTitle returns. Callers and tests have to allow for that. The other bridge methods, such as GotoLogin, probably deserve the same review.

The test in WebActivityTest has to behave like a real page. It will call bridge.SetTitle from a separate Thread, catch anything it throws into an array, join the thread, and then idle the main looper so the posted Runnable runs. It should then assert that nothing was thrown and that the title reads "开通会员". Before the call I'll idle the main looper for a second to flush startup work, which needs java.time.Duration, and joining the thread needs throws Exception on the method. Together these checks pin down both that the call is thread-safe and that the view is updated on the UI thread. The later GotoLogin call can stay on the test thread.